The `LoginEditText` method that puts the cursor back after the password is shown or hidden is called `moveCursorToTheEnd`. That name is misleading. The method actually returns the cursor to the position the user last left it. The name should say what the method does, so callers like the login email screen read correctly.

In `LoginEditText`, the text-change handling stores `lastCursorPosition` from the inner `AlwaysFocusedEditText`'s `selectionEnd`. The method's own doc comment says it "moves cursor to the same position as it was last time manually". It also skips a remembered position that is equal to or past the current length, and then the cursor stays where it is. So it never deliberately jumps to the end. The name `moveCursorToTheEnd` contradicts both its doc and its behaviour, which invites misuse. I'm renaming it to `restoreCursorPosition`. I prefer that to changing the behaviour to match the old name, because the toggle in `LoginEmailFragment` relies on the restore semantics.

This is a pure rename with no logic change. I'll update the comment next to `lastCursorPosition` that refers to the method by name, and the call in `LoginEmailFragment`'s show-password toggle. I still need to search the project for any other callers. A test should pin down two things: the cursor returns to the remembered position after toggling, and a remembered position at or beyond the length leaves the cursor unchanged.